The gallery content activity has built up clutter that makes it hard to read and maintain. The bitmap loader passed to each photo page is named as if it managed captions. A boolean in the photo-copy helper is named as if it controlled extensions, though it really means "this copy is for a wallpaper". There are unused string lookups, a duplicated menu block, magic SDK numbers, needless casts and fully qualified class names. Please tidy this up so the code says what it does. The gallery's behaviour for users must not change.

Today the activity creates an AsyncBitmapLoader in onCreate and stores it in a field called captionManager. It hands that field to PhotoViewerFragment.newInstance next to the caption text and the captionsShown flag. Captions are handled through captionsShown and setFrameVisible, so the name wrongly suggests the object has something to do with them. It only loads images. I'll rename the field to imageLoader at its declaration, in onCreate and in the fragment factory call. The object, and when it is created, stay exactly as they are.

copyPhotoToPictures takes a boolean called includeExtension, but that boolean only decides whether the copy is renamed to "wallpaper" (and then to "wallpaper1" and so on if the file already exists). The extension is always taken from the source file name either way. Naming it wallpaper matches what callers mean by it. In buildUniqueFileUri, the local called fileNameTemplate is not a template. It is the current candidate file name, so I'll call it fileName and return the built URI directly instead of through a temporary. The loop that bumps postFix until the file doesn't exist stays the same.

Several things in the wallpaper code do nothing. Three places call getString(R.string.Gallery207828_activity_title) into locals named wallpaperSet or wallpaperSet2 that are never read. Those calls have no side effects, so I can delete them. The version check compares SDK_INT with the literal 9. Build.VERSION_CODES.GINGERBREAD has the same value and matches the comment about Android 2.3, so using it keeps the condition the same. The catch for android.content.ActivityNotFoundException can use the simple name. I still need to check that the class is imported, and add the import if it isn't. Otherwise the file won't compile.

In onCreateOptionsMenu the share item has two back-to-back null checks. Both call setShowAsAction with SHOW_AS_ACTION_ALWAYS, and only the second sets the icon. I'll merge them into one block that sets the action flag once and then the icon, and use the plain MenuItem reference. The item ends up in the same state.

The two AdLoader.showBannerAd calls cast findViewById(R.id.contentAdLayout) to LinearLayout. That cast is the only use of the LinearLayout import. Dropping it depends on findViewById being generic and on the parameter type that showBannerAd declares. I need to look at that signature: if it takes a LinearLayout, type inference should still fill it in. PhotoViewerFragment drops its ImageView cast on R.id.photo in the same way, so both files follow one style. After that the LinearLayout import has no users and can be removed.

Nothing here should change how the app behaves, so a test should check that it doesn't. buildUniqueFileUri should still return "file://" + dir + separator + name + extension when nothing collides. It should add 1, 2 and so on when earlier names exist. A wallpaper copy should still be named from "wallpaper" and keep the source extension, and a non-wallpaper copy should keep its original name. The share menu item should still be always shown with the share icon. The pre-Gingerbread branch should run for exactly the same SDK levels as before. A full build also checks the ActivityNotFoundException import and the removed casts.